In the entitlements loading loop of PBDataLoaderTask, the loop variables have misleading names. The outer entry, which is keyed by user name, is called `fldId`, and the inner entry, which is keyed by field id, is called `key`. Anyone reading or maintaining this code has to work out which map is which. The names should say what each entry holds, and the behaviour must not change.

The loop walks `tempEntitlements`, a map from user name to a map from field id to restriction values. For each user it takes the existing list from `entitlements` or starts a new one. For each field id it looks up the global field in `portfolioGroupFields` and skips the id if that field is missing. Otherwise it adds a shallow copy of the field that carries a fresh copy of the user's value map, then puts the list back under the user. The logic is right, but the outer entry is called `fldId` even though its key is a user name, and the inner entry is called `key` even though it is a whole entry whose key is the field id. Reading `fldId.getKey()` as a field id is an easy mistake to make. It sits right beside `portfolioGroupFields.get(key.getKey())`, which really does take a field id.

I will rename the outer variable to `userEntry` and the inner one to `fieldEntry`. These match the type names and the existing comment that talks about "field id seen for the user". This is a rename only. The null check, the `continue` on a missing base field, `shallowCopy`, the defensive `HashMap` copy and the final `put` all stay as they are. Both variables are local to this loop, so nothing else needs to change. No new test is needed beyond checking that existing entitlement-loading behaviour still compiles and passes.